The player activity for meditations and sleep stories carries names that tell a reader nothing. The telephony manager field is called `mgr`. The duration read from the item's JSON, which is in seconds, is called `JSONtD`. The seek-bar handler logs user seeks under the tag-like text "dddd90". This makes the call-pause and duration code hard to follow and the logs hard to search. I want these given descriptive names and the log message made meaningful, in step with the same tidy-up in the other activities. Behaviour must not change at all.

In the player activity, `callListener` fetches the telephony service into `mgr` and registers `phoneStateListener` for call-state changes. `releaseCallListener` checks `mgr` for null and then registers with LISTEN_NONE. When a meditation or story is loaded, its `duration` is copied into `JSONtD` as a Double. `totalDuration` is then set to `JSONtD * 1000`, because the stored value is in seconds and ExoPlayer and the seek bar work in milliseconds. In `onProgressChanged`, a user-driven change logs "dddd90: $progress" and calls `exoPlayer.seekTo`. Nothing here is broken. The names are just opaque, and the log line gives no clue that it records a seek.

The plan is a pure rename. `mgr` becomes `telephonyManager`, the same name the main activity is getting for its own field, so both files read alike. `JSONtD` becomes `itemDuration`. It holds the duration of the current meditation or story, and that name sits well next to `totalDuration`. The log text becomes "seekTo: $progress" because it describes exactly what follows it. I could also drop the `!!` on `telephonyManager` in favour of a safe call, or move the call listener to a newer API. Both would change behaviour or widen the change, so I am leaving them alone.

The KDoc on `releaseCallListener` and the comment above the `totalDuration` assignment both mention the old names, so their text needs updating too. The seconds-to-milliseconds explanation and its 600 s example stay as they are. `telephonyManager` is a public `var`, so anything outside this class that reads `mgr` would break. It probably isn't referenced elsewhere, but a project-wide search before finishing will confirm that. `itemDuration` is private, so only this file matters for it.

Edge cases come down to keeping semantics identical. The null check in `releaseCallListener` still has to cover the case where listening never started. The multiplication by 1000 must stay untouched, and the duration must still be assigned in both the meditation branch and the story branch. The log tag stays `TAG`, and only the message text changes. The stray trailing semicolon on that log call can stay, since removing it is noise.

There is no new logic to test. The useful checks are a compile, plus a quick run that opens an item and confirms the seek bar's range still matches the item's duration in milliseconds. A seek should show up in the log with the new text. Placing and ending a phone call should still pause playback and release the listener on exit.